In the list manage screen, cancelling batch management when the more-manage view is hidden closes the bars and empties the checked list. The items themselves keep their checked flags, though, so stale check marks reappear the next time management opens. Cancelling should fully uncheck every item.

In the cancel button's onNoDoubleClick, when mShowMoreManageView is false, the code hides layout_more_manage, layout_check and layout_delete. It then calls mCheckedList.clear() and notifyDataSetChanged() and returns early. Each item probably carries its own checked state, which setItemChecked sets. Clearing mCheckedList only empties the side list and never touches those per-item flags. So the adapter still renders previously selected items as checked, and the item state disagrees with the now-empty mCheckedList.

My fix is to walk every adapter position from 0 to mAdapter.getCount() before the notify call and call setItemChecked(item, false) on each. Going through setItemChecked keeps any subclass logic for changing the flag, which setting a field directly would bypass. I also update the comment so it stops describing the old behaviour. The later path, used when mShowMoreManageView is true, still needs a look to confirm it resets the flags the same way. A test should cancel after selecting items with the more-manage view hidden, then check that no item reports checked and that mCheckedList is empty.